The race code has been reworked: new track, race-state and sprite classes with renamed members. The game screen still calls the old race and resource APIs, so the project does not build. End-of-race scoring, the achievement counters, the resource cleanup, the car preview, pausing and restarting a race all need to work against the new race code. Separately, the rank list shows the wrong car's class: it uses the car of the current track instead of the car stored in each record. Both should be fixed so results and rewards are correct.

The screen's end-of-race handling (state 25 and the block after it) reads its figures from the old race API. The score snapshot and the summed-distance counter come from RaceStats.getDistance(). Achievement counter 0 keys off ImageTable.finishPosition being 0. Counter 3 adds ImageTable.bonusScore. None of these exist after the race rework. The new ImageTable keeps result, bumps (wall hits), distance (distance driven while drifting), lapTimes and totalTime, and says these results stay readable after release(). Lap length now comes from the track segments, and that value also survives release.

I'll map each old read onto its closest new meaning rather than add compatibility fields back into the race code. Per-race distance becomes the track's lap length. That matters because ImageTable.release() runs in the same state, and the counters are updated after it. Counter 0 now counts races finished with no wall hits, so ImageTable.bumps == 0, and I'll reword the comment to match. Counter 3 sums the drift distance. I'll keep its guard as is: only add when the value is positive and counters[3] is still under 3015000. The 60300-unit crossing checks on counter 2 and the 301500-step thresholds on counter 3 stay as they are, so each reward still fires only on the race that crosses its threshold.

The rest is renames on shared helpers. Resources.remove(id, mode) calls become Resources.unload(id, mode) with the same arguments, in the state-21 cleanup and both places that unload 215. Sprite.createImage becomes Sprite.loadImage for the track preview. ImageTable.race.sendEvent(640) in the pause path becomes handleEvent(640). The restart path that runs when race.getState() != 3 currently calls race.stop(). In the new race scene the matching entry point appears to be onShow(), which probably resets the scene for a fresh start. I still need to check that it also stops the race's running state, not just redraws, since the code around it goes on to stop and reset sound loops and reselect the start menu.

The rank-list bug is independent but sits in code I'm touching. When building a record's line, the stats lookup indexes Sprite.cars with trackIndex, the screen's current selection. So every entry shows the class of whatever car is selected. The record already carries its car in record[1], so I'll index with that. Another file probably writes record[1] when a result is saved. I should confirm it holds a car index within Sprite.cars and not something else, or old records could index out of range.

Edge cases: a race with zero drift distance must leave counter 3 untouched, which the positive check covers. The lap length must be read while the track is still loaded or afterwards; the segment loader keeps it in a static, so reading after release is fine. Counter 0 now changes meaning for saved progress, but the saved value is just a count and is not reinterpreted, so I'll leave stored data alone.

Tests should pin down the following. A finished race with no wall hits increments counter 0 and queues {205, 355} on the first one. A race with hits does not increment counter 0. Counter 2 grows by exactly the lap length. The reward with 500 units of 60300 fires once, on the crossing race. Counter 3 adds drift distance, queues {205, 364} when it crosses 301500, and stops growing at 3015000. A rank list with records of different cars shows each record's own class. Pausing mid-race still delivers event 640 to the race.